After a user logs in from the profile page, the post-login callback starts an album upload at the stored position. What the user actually tapped was a photo, so the action should instead open the profile's photo browser at that photo, showing the profile's photo list.

Today ProfileUploadCallback waits for login to succeed. Then, if the fragment's albumApi is not null, it calls albumApi.upload with the stored position, the user id turned into text through String.valueOf, the fragment's activity, the fragment itself, and true. The position came from a tap on a photo in the profile, so starting an upload is the wrong response. The user expects to see that photo. I plan to call openAlbumBrowserFromFragment on the same albumApi with the same position and the same stringified userId. It also gets the fragment's labels from getLabels(), so the browser has the profile's photo list, plus the fragment and the same boolean flag.

Launching from the fragment instead of getActivity() probably keeps any result tied to the fragment, but I still need to check that. The null check on albumApi stays as it is. I also need to check that getLabels() exists on ProfileFragment and returns the list the browser expects. The class doc should say "opens the photo browser" instead of "uploads." A test should show that a successful login opens the browser at the stored position with the stringified user id, and that no upload happens.